On the outbound screen, the two pickers in the click listener still go through helpers and fields with unclear names, and the listener no longer lines up with the current outbound view model and dialog library. The date field should open the shared date picker and hand the chosen date back to the outbound date. The shelf field should open a bottom-sheet single-choice list of the available rows, with the current shelf preselected. When there are no rows, tapping the shelf field should do nothing. The other inbound, outbound and inventory listeners are getting the same cleanup and should stay consistent with this one.

Right now the listener switches on its action. Case 0 null-checks the activity and the view's context, then calls `DialogHelper.showDatePickerToday` with an `OutBoundDateCallback` and the value 14. The default branch copies `shelvesList` from the view model with a helper whose name is unclear. If the copy is not empty, it builds a wrap-content dialog through equally unclear types and collects each `RepositoryInfo` name in list order. It then walks the list to find the entry whose name matches `shelvesInfo.value` and passes that index to a single-choice helper, with `OutBoundSecondaryPicked` as the callback.

The need is mostly alignment. The view model now exposes the rows I want here as `pendingRows`, and `shelvesInfo` is read with `get()` rather than `.value`. The date helper the sibling listeners call is `showDatePicker`. I could keep the unclear wrappers, but the inbound, outbound-action and inventory listeners are moving to the plain calls: `Intrinsics` checks, `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`, and `DialogSingleChoiceExtKt.listItemsSingleChoice`. One consistent idiom across all of them is easier to read and maintain than a mix of the two styles. For the single-choice call I pass null for the item array resource and for the disabled indices, the computed index as the initial selection, `true` for waiting on the positive button, -1 for both colour arguments, and the same `OutBoundSecondaryPicked` callback. Presizing the name list with `repositoriesList.size()` instead of `collectionSizeOrDefault` is fine, because the input is already a concrete List copy.

The edge cases I have to keep are these. First, the empty-list guard still means no dialog opens. Second, the names have to stay in list order, because `OutBoundSecondaryPicked` gets `repositoriesList2` and maps the picked position straight back onto it; any sorting or filtering of the displayed names would break that. Third, when `shelvesInfo` holds nothing, the comparison runs against null and no real name should match, so nothing gets preselected. Finally, because the waiting argument is `true`, the selection probably takes effect only when the user confirms, not on tap; that is worth checking against how it behaved before.

The same rewrite goes into `InBoundClickListener`, `OutBoundActionClickListener` and `InventoryCategoryClickHandler`, each with its own view model fields (`areaList`, `outTypes`, `resultRows`) and `.get()` reads. I still need to check that `pendingRows` really holds `RepositoryInfo` entries, since this branch casts to that type. I also need to confirm that `showDatePicker` takes the same four arguments, including the 14, and still feeds `OutBoundDateCallback` the way the old call did.

A test should pin down the following. Clicking the date action opens the picker, and the chosen date reaches the outbound date through `OutBoundDateCallback`. With an empty `pendingRows`, no dialog opens. With several rows, the dialog lists their names in order, and the entry whose name equals the current `shelvesInfo` name starts out selected. With no current shelf, nothing starts out selected. Choosing position n hands `OutBoundSecondaryPicked` the nth `RepositoryInfo`.